When the library home opens, there is no quick way to get back to the book I was last reading. I have to find it again in the sections and then page to where I stopped. The home screen should show a "continue reading" entry above the sections for the most recently read book. It should give the book's title, the page I reached out of the total, and a progress bar. Tapping it should reopen the book at that page. This should also work for my own imported PDFs, not only catalogue books. If I have no reading history, nothing extra should appear.

Today `LibraryHome` builds its list from sections, app-category books and counts, using `produceState` blocks over `libraryDao`. It never looks at reading history, even though the bookmark database already records it through `historyDao().getAllHistory()`. There is also a `ContinueReading` data class that pairs a `HistoryEntity` row with its `Book`, and a `ContinueReadingCollector` that holds the most recent entry, or null, in a `MutableState`. The pieces exist, but the home never uses them. The collector is also `private` to its file, so I make it `internal`. Next to the data class I add a `loadContinueReading` helper. It looks the book up by id in the catalogue. If that fails it falls back to the reader's own file and takes the title from the file name without ".pdf".

Because the collector writes into a `MutableState` instead of a `ProducerScope`, I don't wrap it in `produceState` like the other flows. I hold a remembered `mutableStateOf<ContinueReading?>(null)` and collect `getAllHistory()` into it from a `LaunchedEffect(Unit)`. That way the existing collector works unchanged, and the card updates whenever history changes. The history flow doesn't depend on `viewer`, so keying the effect on `Unit` is enough.

The card goes in the normal `else` branch of the list, as its own item keyed "continue" ahead of the section items. It only appears when the state is non-null, so an empty history leaves the home as it was. Tapping it calls `PdfDocumentActivity.open` with the stream file from `context.getFileStreamPath(row.fileName)`, the title, `row.bookId` and `startPage = row.lastPage`.

For the title I pick the field for `dbLang` ("ar", "en", otherwise Bengali). A blank localized title falls back to `bookTitle_bn`, and an own file uses `ownTitle`. Progress is `lastPage / totalPages`, clamped to 0..1. When `totalPages` is not positive I use 0 so the division can't blow up. The text shows the raw "page / total" numbers. I write the label string inline for now. It probably belongs in string resources like the other home texts, and that still needs a look.

Tests should check several things:
- no card appears with empty history;
- the newest history row drives the card;
- a catalogue book shows the title for the current language, and falls back to Bengali when that title is blank;
- an own PDF shows its file name without the extension;
- progress stays within bounds when `totalPages` is zero or `lastPage` is larger than the total;
- tapping opens the right file at `lastPage`.